The reward dialog shown during a game still builds its highlighted gold text and its countdown-then-dismiss control through older, per-feature helpers: a wheel-specific color holder, an older span utility, and a reward-specific button class. Other reward and red-bag screens are moving to one shared set of helpers for dialogs, spans, highlight colors and ad countdowns. This binder should use the same shared pieces, so that all reward dialogs look and behave alike and the older duplicates can be retired. What the user sees and the reward-ad request flow should stay the same.

Right now RewardViewBinder builds the "恭喜您获得…金币" description and colors it from index 5 to the end with SpanUtils and WheelColors.highlightColor. It also creates a RewardButton whose click requests the reward ad through RewardDuringGameAct.requestRewardAd with multiple 1 and tracks the click. It then hands the button the dismiss TextView through `label` and calls `show()`. RewardDuringGameAct, AdRewardBaseFragment and RedbagView are moving to the shared AdCountdown from game.ads, SpanBuilder from framework.util, and Colors from app.common. RewardDuringGameAct's `adButton` field is now typed AdCountdown, so this binder has to construct that type, or setAdButton will no longer accept what it passes.

This is a straight swap, not a wrapper or adapter around the old classes. The other screens already use AdCountdown by assigning `textView` and calling `start()`, and SpanBuilder by calling `of(...).color(Colors.highlight, start, end).spannable`. I follow the same form so every reward dialog reads alike. The span offsets stay as they are: 5 for this prefix of five characters. The comment's example for gold 100 (a 10-character string, colored from 5 to 10) still holds. The dismiss text is still pulled from its parent by ScreenUtils.removeView and then used as the countdown's label, and the click lambda stays as it is.

Other things to check: whether Colors.highlight is the same color as WheelColors.highlightColor, so the highlight does not change, and whether `start()` on AdCountdown behaves like `show()` did for the countdown and how the dismiss text first appears. A test should check that the description span covers exactly from index 5 to the end in the highlight color. It should also check that the countdown controls the dismiss text, and that clicking calls requestRewardAd with the reward id and multiple 1.